The compose-related code is hard to read because the composer and composable-content types have opaque names (qo2, f41), and their methods do too (b0, M, j0, R). These should get descriptive names across the codebase so the code is easier to follow and maintain, with no change in behaviour.

In ComposeBlockInvoker, the field `shape` and the matching constructor parameter are typed as f41. In `k`, the composer argument is cast to qo2. Neither name says what the type does. Other files use f41 as a wrapper built from an int key, a boolean and a lambda, passed to the lazy-list item helpers. So it is composable content, and I rename it ComposableContent. qo2 is clearly the composer. Its methods map to startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, so I rename the type Composer.

This is a type rename only. The cast in `k`, the field assignments and the constructor argument order stay the same. The rename has to reach every user at once: SettingsComposablesKt, PictureScreenKt and ComposableLambdaFactory, and the RequestHandler3 interface's UiComposer parameter type also becomes Composer. Any other file that refers to the old names probably needs the same edit, which the compiler will catch. There is no new logic to test. A build that compiles, plus the existing screens still rendering the same way, is enough.